Downloaded audio files sometimes come out truncated or corrupted, with the tail of the file zero-filled instead of holding real audio data. The download should save the complete file that the server sends, not just whatever a single read happened to return.

The method sizes a byte array, audioFileData, from intFileSize, wraps the connection's input stream in a DataInputStream, and calls read(audioFileData) exactly once. A network stream's read returns whatever is available at that moment, often far less than the buffer size. The rest of the array stays zeroed. It is then written out in full with fos.write(audioFileData), so the saved file has the right length but garbage at the end. The logged pFile.length() hides this, because it reports the array size rather than the bytes actually received.

I'll loop on read(buf, off, len), advancing totalRead until the array is full or read returns -1, and then write only 0..totalRead. I'm not using readFully because it throws EOFException when the server sends fewer bytes than intFileSize. With the loop, a short body is saved as what actually arrived instead of throwing. A test should serve a body in small chunks and check the saved bytes match exactly, then serve a body shorter than the declared size and check the file is truncated, not padded with zeros.